The bulk load method in our SingleStore loader is hard to follow because its local names do not say what the values are. The load context object is called `column`, the value from `resolveOwner` is called `extraCols` but is passed along as a name, the temporary table is called a "seed" table in both code and comments, and the key strings are called `diffTblPk` and `pks`. Please rename these locals and update the comments to match. Behaviour must not change: same SQL, same table names, same cleanup.

The method builds a `LoadContext`, creates a temporary table named STX_ plus the table name plus the slice index, fills it with LOAD DATA, then deletes or closes target rows whose keys are missing from it. After that it anti-join-inserts the new rows, drops the temporary table and counts. The logic is fine, but the names fight it. A variable called `column` holds the whole load context, and every `getSchema()`, `getTable()`, `getDataFile()` and `cleanup()` call reads as if it were being asked of a single column. `extraCols` is the result of `resolveOwner(table.getName())`, and it is handed both to the `LoadContext` constructor and to `loadColumns`. It is probably a resolved target or owner-qualified name, not a column list, so I'll call it `targetName`. I still want to glance at `resolveOwner` to be sure that fits.

The "seed" wording is the other source of confusion. `seedName` and `seedTbl` are a staging table: it is created empty from the target's layout, loaded from a file, diffed against the target, and dropped. I'll rename them to `stagingName` and `stagingTable` and change "seed" to "staging" in every comment that mentions it. The comments about stale tables from an earlier run, the CREATE TABLE AS SELECT layout, NOT IN with NULL keys, and the anti-join also change. The example in the comment, table ORDERS with slice 7 giving STX_ORDERS_7, stays accurate because the STX_ prefix itself does not change. Renaming the physical prefix would leave orphaned tables from older runs and is out of scope.

For the key handling, `diffTblPk` becomes `primaryKey` since it is just `context.getPrimaryKey()`. `pks` becomes `keyList` because it is the comma-joined, sanitized, upper-cased list that feeds `expandTemplate` for the NOT IN, ON and UPDATE clauses. `pkCols` already reads well, so I'll keep it. I considered going further and pulling the repeated `getSchema()+"."+getTable()` into a local, or merging the history and non-history branches. Either would change how the SQL strings are put together, and I want this to be a strict rename that is easy to review. I'll leave those for a separate change.

Since these are all method locals, nothing outside the method should be affected. The fields and parameters the method uses stay untouched: `columnNames`, `srcDate`, `histEnd`, `endDate`, `sliceIndex`, `lastQuery`, `result` and `count`. I do need to catch every use, including the one in the success-only `cleanup()` call near the end and the `getDisplayName()` log line. I also need to avoid shadowing anything. A local named `context` or `primaryKey` could clash with a field of the same name in `JdbcSource`, so I'll check the superclass before settling on them. The compiler will flag any missed reference to the old names.

The edge cases are unchanged by construction. A null primary key still throws `PRIMARY_KEY_NOT_FOUND`. A file name without '/' is still kept whole. The staging table is still dropped before creation and after a successful load, and not on failure. The delete-on-sync branch still keys off the `DELETE_ON_SYNC` setting defaulting to "N". The existing comment about a NULL in a staging key making NOT IN unknown still describes current behaviour. I'm only rewording its subject.

For verification, a test should capture the SQL sent for one history and one non-history table, with delete-on-sync both on and off. It should assert that the text is byte-for-byte what it was before: the same STX_ table name, column order, range clause and IS NULL test on the first key column. It should also check that the data file is removed only when `result` is 0 and debug is off.